The Virtual Resource screen's loading dialog stays on screen for good whenever the ground station VRM request comes back with a non-zero response code, so the user is stuck. A malformed response body can crash the app. A response that arrives after the user has left the screen can also crash it. The dialog should always close once the request finishes. Bad responses and late responses should be handled quietly, without bringing the app down.

Right now `onNetworkResponse` calls `pDialog?.dismiss()` only inside the branch for `responseCode == 0` with the "GetVRMData" tag. Any other code leaves the dialog opened by `getGroundStationVRMDetails` in place. The same branch passes `response` straight to `JSONObject(...)`, so a body that isn't valid JSON throws a `JSONException` that nothing catches. Binding also goes through `view!!`. The comment in `bindWorkForceList` already says a response landing after the view is destroyed throws there.

I'll move the dismiss to the top of `onNetworkResponse`, so it runs for every response whatever its code. This is simpler than adding a dismiss to each error branch. Dismissing a dialog that is null or already gone is harmless through the safe call, so other tags and repeat responses do no damage. I'll wrap the "GetVRMData" handling in a try/catch for `JSONException` and only log it. That covers both the parsing and the "Authentication Failed" check, which reads a field and can send the logout broadcast.

For the destroyed-view case, I'll return early from `bindGroundStationVRMDetails` when `view` is null. I'm guarding at that one entry point because it is probably where binding starts, including the call into `bindWorkForceList`. I still need to confirm that no other path reaches `bindWorkForceList` with a null view. If that holds, its `view!!` stays as it is, and its comment should now point at this guard.

Tests should check that the dialog is dismissed for a non-zero code, that a malformed body doesn't crash, and that a response delivered after `onDestroyView` does nothing.